The answer-sheet presenter still runs its background work through the old AsyncRunner helper with ResultObserver callbacks, and it still imports AnswerChecker from an older package using the old method names. Other presenters in the listen-and-speak module are moving to the shared RxJava helpers, ObserverImpl, and the AnswerChecker under com.wh.tlbfb.qv.util. If this presenter stays behind, the module mixes two async styles and two checker APIs and may stop compiling once the old helpers go. Bring AnswerSheetPresenter onto the shared helpers and checker API without changing what it parses, computes or shows.

AnswerSheetPresenter uses AsyncRunner in two ways. Three network callbacks parse a BaseInfo envelope with AsyncRunner.create, a block that gets an emitter, pushes values itself and calls emitter.onComplete(). The other methods use AsyncRunner.run with a block whose last expression is the result. These are parseResultData, the answer-sheet builder, showSheetSections and the two score-index methods. Each call takes an anonymous ResultObserver subclass whose onNext calls super and then a view method such as showSections, showChart or showScore. The sheet builder also calls AnswerChecker.typeName, checkAnswer and compareAnswer from com.wh.tlbfb.qv.checker.

The need comes from the rest of the module. SpeakTestPresenter, SectionPresenter and ListenSpeakSampleAdapter are moving to toObserable and toObserable01 from com.wh.tlbfb.qv.util and to ObserverImpl from the base rxjava utils. SpeakTestPresenter also moves to AnswerChecker in com.wh.tlbfb.qv.util and calls judgeAnswer where it used check. Its old import came from com.wh.tlbfb.qv.check, which is a different package from the one this presenter imports. So the checker has lived in more than one place, and this presenter should settle on the same one as the others.

The two call shapes map directly onto the new helpers. An emitter block goes to toObserable01 and a value-returning block goes to toObserable. SectionPresenter's value-returning block is moving to toObserable as well. I keep every lambda body as it is. I only change the entry point and the observer base class, from ResultObserver<T> to ObserverImpl<T>. Every override already calls super.onNext, so I expect ObserverImpl to keep whatever shared handling ResultObserver did. That still needs a look, especially for errors, because the envelope blocks can raise RequestErrorException and rely on the observer's error path. I could wrap AsyncRunner around the new helpers and leave this file alone, but that keeps two ways of doing the same thing, and the other presenters are already dropping it.

The checker calls get new names. typeName becomes typeNameOf. checkAnswer(type!!, content, userContent) becomes judgeCode with the same arguments. compareAnswer(content, userContent) becomes judgeAnswer, which is the name SpeakTestPresenter uses for the content comparison. I need to confirm that the new methods return the same types as the old ones. allResult feeds the label choice, and a different return type could compile but act differently. The order of the calls stays the same. type!! still throws when a topic with answers has no type, as before.

Edge cases to keep are the ones the comments describe. The first score-index method returns -1 when sections is null, because it returns index - 1. Type names are joined by "、" in first-seen order and deduplicated with a substring check. Blanks of an unknown type are counted in none of the chart totals. parseResultData rounds values, for example 85.456 to 85.46 and 90.0 to 90, but still passes the original JSON string to the view. Threading should also stay the same. If toObserable schedules work differently from AsyncRunner.run, the view callbacks could land on the wrong thread, so I will check where the helpers subscribe and observe.

Tests should pin down behaviour, not plumbing. For parseResultData I want the rounding examples above to hold. For the sheet builder, types A, B, A should give "A、B", and judged blanks should produce the same labels as before. showSheetSections should give the same right, wrong and not-done counts. The first index method should return -1 for null sections, and the second should return 0. An envelope that fails to parse should still reach the error path and not crash.